The network and JSON helpers expose calls named with a stray "2" suffix, `post2` and `fromJson2`, even though they are the primary entry points. That makes callers confusing to read. Rename them to plain `post` and `fromJson` everywhere, with no change in behaviour.

Every screen that talks to the backend calls `HttpHelper.post2(method, callback)` and parses the response with `JsonUtils.fromJson2(json, clazz)`, which just runs Gson on the string. In this activity that covers the `puser/sendSecurityCode` and `user/bindingPhone` branches. The suffix carries no meaning. I rename `fromJson2` to `fromJson` in `JsonUtils`, and probably `post2` to `post` in `HttpHelper` too, though that still needs a look. I want a real rename, not a second forwarding name, so the old names don't linger. I need to confirm that `HttpHelper` has no existing `post` whose signature would clash.

The rename has to reach every call site in one pass or the build breaks. That includes this activity, `PersonActivity`, `OrderInfoActivity`, `ZmAuthCallback`, `GameloanSDK` and anything else a project-wide search turns up. The callbacks' method checks and bean casts stay exactly as they are. A test only needs to pin down that `fromJson` still maps a sample body onto its bean the same way, and that a request still reaches its callback.